The profile ("Mine") screen no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed: the image transform helpers, the red-dot manager, the drawable factory, the login navigator, the coin counter holder, and the success check on network results. The settings screen has already been brought in line with these APIs. The profile screen needs the same treatment so the app compiles again and behaves as before: the header refreshes after a successful user fetch, the avatar is round, the settings-icon badge shows and clears, and the login screen and coin counter still appear when expected.

Right now MineFragment imports ImageTransforms from h9, RedDotManager from app.services and a circle-crop transform from y8. It reaches the red-dot state through RedDotManager.service() using redDotChanged(), setRedDot and hasRedDot. It builds backgrounds with GradientDrawableFactory.buildSolid, opens login with LoginNavigator.toLoginActivity, and reads the coin counter through CoinCountHolder.loadService(). When it observes the user LiveData, it treats a NetworkResult.Success for which showError() returns true as the cue to replace the cached user. None of these names line up with the shared code any more, and the settings screen has already moved. It now imports ImageTransforms from imageoptions, uses Glide's CircleCrop as its circle transform, and observes redDotLiveData on the red-dot service, so I'll bring this fragment in line the same way.

For imports, ImageTransforms comes from imageoptions and RedDotManager from appupdate. Instead of a separate circle-crop class I alias com.bumptech.glide.load.resource.bitmap.CircleCrop as CircleCropTransform, matching how SettingFragment does it. That way the avatar call, ImageTransforms.bitmapTransform(CircleCropTransform()), keeps its shape. RedDotType stays in app.services. I could write a thin wrapper to keep the old call names alive, but that just hides the move, and the other screens already call the new API directly.

The red-dot calls map onto the object itself. The observer uses RedDotManager.redDotLiveData. Dismissing the badge calls alreadyShowRedDot(RedDotType.MineSettingIcon, false). refreshSettingIcon checks isAlreadyShowRedDot(RedDotType.MineSettingIcon). The new names read almost like the opposite of hasRedDot, so before I'm done I need to confirm that isAlreadyShowRedDot returns true exactly when the badge should show. Otherwise the settings icon would end up badged on every refresh, or never badged. The clearing path should still hide the view, null out settingIconView, and persist the cleared state.

For the user observer, the success check becomes checkSuccess(). The comment above it still says showError(), so I'll correct it while I'm there. The cast on payload.data is now non-null, as User. That means a success response with null data would throw instead of passing null to LoginSession.updateUser. I need to check whether checkSuccess() guarantees a payload or whether a null check belongs there. The companion LoginViewModel.getUserInfo() now exists: a fire-and-forget IO call that replaces the kept user on the main thread once the server answers. The fragment's call to it stays as is.

The smaller renames are buildSolid becoming createShapeDrawable for both the modify button background and the avatar placeholder (same arguments), and CoinCountHolder.INSTANCE.loadService(). Login opens through app.login.nav.LoginNavigator.openLogin. I'll write that name out in full because the app.navigation2.LoginNavigator import is still in the file. I should check whether anything else still uses that import, and drop it if nothing does. The guard conditions stay as they are: the auto-login check before opening login, and the privacy/teen-mode check before creating the coin view.

Since this is a migration, the main proof is that the module compiles. Beyond that, a test or manual pass should pin down a few things. A successful user response updates the header. A non-success response leaves the cached user alone. The settings badge appears when the red-dot flag is set and is cleared and persisted after a tap. The avatar placeholder and circle crop still render. The login screen opens when no auto-login service exists.